The dependency-injection classes refer to the injector, factory and provider contracts through short, opaque names: t1.a.b, t1.a.a, t1.a.d and u1.a.a. Nobody reading MainActivitySubcomponent, the fragment builders or the subcomponents can tell from those names what contract each one fulfils, and the names do not match the Dagger Android and javax.inject types that the rest of the tooling and documentation use. I want these classes to refer to the standard injector, injector factory, dispatching injector and provider types by their real names. Injection behaviour must not change.

MainActivitySubcomponent implements t1.a.b. It holds seventeen provider fields of type u1.a.a<...>, one for each fragment builder, from DeviceProvisioningBuilder through IntroFactory. Its createAndroidInjector builds a class-keyed map with an expected size of 20 and returns a new t1.a.d wrapping that map and an always-empty string-keyed map. Every builder implements t1.a.a, and its single method a(Object) returns a t1.a.b. From their usage these are probably the Dagger Android AndroidInjector, AndroidInjector.Factory and DispatchingAndroidInjector, with u1.a.a being javax.inject.Provider. The short names say none of that, and that is the whole problem.

The fix is to name the real types at each use site. The subcomponent implements dagger.android.AndroidInjector. The provider fields become javax.inject.Provider<T>. createAndroidInjector returns and constructs dagger.android.DispatchingAndroidInjector<Object> from the same two maps. Each builder implements AndroidInjector.Factory and returns AndroidInjector from a(Object). I write fully qualified names inline instead of adding imports. That way each swap is a one-token edit, and there is no risk of a clash with other imports I have not checked in every file. A cleanup pass can add imports later.

One alternative is to keep the short types and add comments explaining them, but that leaves the mismatch with the library in place. Another is to rename the method a(Object) to the library's create-style name at the same time. I am not doing that, because the builders override a(Object) and whatever dispatches to them probably calls it by that name. Renaming it belongs in a separate step, and only after I confirm which method the real Factory interface declares. If the library's Factory exposes a different abstract method, these @Override annotations will fail to compile, so I still need to check that against the dependency version in the build.

The change has to be consistent everywhere. Every builder, including MainActivityBuilder, UnimplementedSubcomponentBuilder and the fragment builders, and every subcomponent such as SignUpSubcomponent with its viewModelProvider field, has to switch together. Anything still typed as t1.a.b would no longer be assignable to the return type of a(Object). I also need to search the rest of the project for remaining references to t1.a and u1.a. That includes AppComponent, which supplies the first three map entries, and the other builders and subcomponents. If nothing else uses those short types, I should decide whether to delete them.

Behaviour must stay identical. The map keys, the expected size of 20, the empty-map shortcut through Collections.emptyMap versus unmodifiableMap, and the empty string-keyed map all stay as they are. UnimplementedSubcomponentBuilder still throws on every call, and the builders still call Objects.requireNonNull on their argument. Only the static types change. The constructor of DispatchingAndroidInjector must accept the two-map form used here; if it takes different parameters, the call in createAndroidInjector will not compile, so that needs checking too.

For tests, I want a check that createAndroidInjector returns a DispatchingAndroidInjector holding exactly the twenty expected class keys. I also want each builder's a(Object) to return an AndroidInjector of the matching subcomponent type, and passing null to throw NullPointerException. A full injection of one fragment, for example SignUpFragment, should confirm that its view model provider still resolves.